The course-publishing tests have a separate test that only checks how the weekly time-slot grid is sent to the server. It fills the form a second time, publishes a second course and then reads back the `week` field. The main publish test already walks the whole form and publishes a course, but it clicks one arbitrary slot and never checks what was stored for it. I would like the slot-grid expectations, including the ordering and the toggle-off case, to be checked inside the main publish scenario. That gives one realistic end-to-end path with less duplicated setup, and nothing the suite covers today is lost.

Today the main publish test clicks a single slot, index 8, and then goes on to photos, publishing and checking the stored course row. It compares many fields against the form, such as students_num, price and theme_id, but not `week`. Meanwhile `theSlotGridSendsTwentyOneFlagsMorningsThenAfternoonsThenEvenings` repeats the form filling and the publishing. It builds a fresh `MyFbCourseActivity`, calls `fillForm`, clicks slots 7, 15, 27 and then 20 twice, publishes, waits for the "发布成功" toast and reads the last row of `courses`. The duplication only exists so the grid can be exercised. The publish path gets driven twice for one extra assertion.

I'll move that slot sequence into the main test where slot 8 was clicked, keeping the comments that name each cell (周一上午, 周二下午, 周日晚上, and 周日下午 toggled off). Then I'll assert `week` on the same course object `c` that the other fields are read from, expecting "1,0,0,0,0,0,0,0,1,0,0,0,0,0,0,0,0,0,0,0,1". That string pins down three things: there are 21 flags, the order is mornings then afternoons then evenings, and a double click clears a cell. With that assertion in place the standalone test adds nothing, so I'll delete it.

Dropping the old slot 8 click is the edge case to think about. That cell would also set a flag, so keeping it would change the expected string. The sequence has to replace it, not sit next to it. I should also check that the photo steps and the `course_pics` count assertion that follow don't depend on which slot was chosen. As far as I can tell they don't. In other files similar cleanup is going on: the confirm screen gets a real id for its submit button, and a redundant test is folded into its neighbour. This change fits that pattern.